Subtitle zips now come with a drawresource.json that the app cannot read. The page size is given as pagewidth and pageheight. Fonts are defined once in a shared list of styles, with numbers and flags written as strings. Draw items are grouped per page and each one names its style. Each text is placed in a box (x, y, w, h) rather than at an anchor point with a baseline. The app still expects the old flat drawlist, so these subtitles render as blank pages. The new format should be drawn correctly, with each text centred in its box.

Today DrawResource deserializes width, height, pagelist and a flat drawlist of its own nested DrawItem class. Each DrawItem carries its page, its text and all of its font attributes inline: fontname, an int fontsize, fontcolor, strokecolor, an int strokewidth and an int isbold. It also carries x and y as an anchor and first-line baseline, plus an align string. handledraw loops over the pages and, for each page, scans the whole drawlist for items whose page matches. drawtext then applies the alignment and draws each line at item.y plus the line index times the font spacing.

The incoming JSON no longer has that shape. The page size keys are pagewidth and pageheight. There is a fontstylelist of shared styles keyed by styleuuid, and fontsize and isbold arrive as strings. The stroke colour is called fontstroke, and there is no stroke width. drawlist is an object from page name to a list of items, and each item has drawtype, text, x, y, w, h and styleuuid. Because none of this matches the current fields, everything except pagelist deserializes to defaults and the pages come out empty. The fix is to reshape the class to match the file, not to write a translation layer. I'll reuse the project's bean classes DrawInfo and FontStyleInfo for the item and style shapes instead of keeping a private nested type. That way the JSON maps straight onto types the rest of the app already uses. I'll make drawlist a Map from String to a list of DrawInfo and drop DrawItem entirely.

For drawing, handledraw can now look up drawlist.get(page) directly instead of filtering by page. I'll draw only items whose drawtype is "text" (case-insensitive) and whose text is non-empty. The style lookup walks fontstylelist for a matching styleuuid. When nothing matches, it falls back to a default FontStyleInfo, so a missing or misspelled uuid still renders with defaults instead of throwing. The default-font path in gettypeface stays as it is; it just receives style.fontname.

drawtext changes the most. Since the data describes a box, I'll centre the text both ways. x is the box centre with Paint.Align.CENTER. The first baseline is item.y plus half of the leftover height, after subtracting lineheight times the line count, minus fm.ascent. Lines then step by the font spacing. There is no per-item alignment any more. Stroke width isn't in the data, so I'll derive it from the text size: a tenth of the size, but at least 2. Stroke is drawn whenever the parsed stroke colour isn't transparent. Bold is on only when isbold is exactly "1".

Since fontsize is now a string, I need a tolerant parseint. It trims the value and falls back to the default on a null or malformed string. 48 is kept as the default, and non-positive sizes are still clamped to 48. Width and height still default to the pre-data video size, then to 1080 by 1920. The class Javadoc example and its description must be rewritten to the new format. Anything else that builds or reads DrawResource.width, height or DrawItem needs a look, probably only the zip loading code.

A test should load a sample JSON with two pages and check that each page gets its own items. It should also check that an unknown styleuuid still draws with the default style, and that items with a non-"text" drawtype are skipped. Other cases to cover: multi-line text ends up vertically centred inside the box, a bad fontsize falls back to 48, and pagewidth and pageheight of zero fall back to the pre-data video size.